The seal entity class is cluttered with casts that do nothing. Biome and sound lookups are cast to the type they already return, float literals are cast to double before being passed as attribute values, and a plain 1 is wrapped as an int cast when building the drop stack. This noise makes the spawn setup, attributes, drop and sound code harder to read and review. The same clutter runs through the other entity classes in the mod. The cleanup must not change how the seal spawns, its stats, what it drops or which sounds it plays.

Several spots in the seal class carry casts that add nothing. In preInit, the two biome lookups for "ice_flats" and "cold_beach" are cast to Biome before going into the spawn array. In func_110147_ax, the movement speed, max health and attack damage values are written as float literals (0.5F, 8.0F, 2.0F) with a (double) cast in front. func_146068_u builds its ItemStack from mcreator_sealFur.block with (int) (1), and the three sound methods cast their registry lookups to SoundEvent. None of these casts changes a type or a value.

The Biome casts are redundant because the biome registry is generic over Biome. Elsewhere in the mod it is typed as RegistryNamespaced<ResourceLocation, Biome>, so func_82594_a already returns Biome. The sound registry is probably typed the same way for SoundEvent, and the compiler will confirm that once the casts go. A float passed where a double is expected widens implicitly, and 0.5, 8.0 and 2.0 are exact in both types, so the attribute values stay the same. I keep the F suffixes rather than rewriting the literals, so the numbers read exactly as before and only the casts disappear. (int) (1) is just the literal 1.

I could go further and tidy other parts of the class, but I want this to be purely mechanical so it is easy to check that behaviour does not change. The same casts appear in the mouse, armadillo and fox classes and should get the same treatment so the entity classes stay consistent. Those classes also have extra parentheses around this, cast field assignments, doubled parentheses around ResourceLocation strings, a (float) 1 return, and a (Biome[]) cast on a toArray call that already returns Biome[]. The remaining entity files probably need the same pass; I'll check each one as I go.

No new behaviour needs tests. The main check is that everything still compiles, which proves the removed casts were redundant. Beyond that, a test or in-game check should confirm that the seal still spawns in those two biomes, its attributes read back as 0.5, 8.0 and 2.0, it drops one seal fur item, and its ambient, hurt and death sounds resolve as before.